In GameScene, the field that holds the BalloonScene level view is named `player`, which misleads readers: it is the level view, not a player. Rename it so the name says what it is, and keep the test device helpers and the tests working against the new name.

GameScene keeps its BalloonScene in a private final field called `player`, even though its own doc comment says "Level view". The helpers in Device reach into that field by reflection. `elements` reads `get(game, "player")` to get the `columns` array, and `aim` reads the first column from the same place to turn an element's position into level coordinates. I am renaming the field to `levelView` in GameScene. Because the lookup is by string, nothing will catch the old name at compile time. Both Device helpers would then fail at runtime when the field lookup misses. So I have to change those string literals to "levelView" as well.

Everything else in the helpers stays the same: the column loops, the `getAbsX` and `getPos` arithmetic, and `position.set`. The tests that fetch the scene by name also need the new string. That means PlayJobsTest and GameRulesTest, and it is worth searching for any other "player" lookups. The existing tests that aim, shoot and read `pendingBalloon` or set `balloonsLeft` already pin this down. If they still pass, the rename is complete.